In the tracker's popular checklist, rows get recycled as the list scrolls. A row that once showed one checklist item keeps reacting to that item after it has been rebound to a different one. Ticking or unticking the earlier item flips the check icon on a row that now shows something else, so the icon can be wrong. Each row's icon should follow only the item that row currently displays. A test should cover this.

The binding adapter in ChecklistItemViewModel sets the icon from model?.checkedObservable and then adds an OnPropertyChangedCallback to that observable so later changes redraw the icon. Nothing ever removes that callback. When the same AppCompatImageView is bound to a new model, the old observable still holds a callback that calls setCheckedIcon on this view. A change to the earlier item then repaints a row that no longer belongs to it. Every rebind also adds another callback, so the callbacks pile up.

I need to remember which observable and callback the view is currently attached to. The view's tag is a small place to keep that, as a pair of observable and callback. On each bind I read the tag, unregister the old callback if there is one, clear the tag, and store the new pair only when a model is present. A null model leaves the tag cleared. I still need to check that nothing else in the row's layout uses the icon's tag. I also cast the tag with `as? Pair`, so anything else stored there is skipped rather than causing a crash. The test inflates row_tracker_card_popular_checklist, binds a first view model and then a second, and clicks the first one's item. It then asserts that the icon still shows ic_tracker_checklist_inactive. This assumes onItemClick toggles the checked state of the first model.